Two request paths lose data on the way to the server. A user who signs up with a profile picture and a name containing non-ASCII letters, such as "Zoë Lee", should get that exact name back when their profile syncs. Adding a contact by email should send that email to the server. Both failures break user data silently and belong to the issue 22 batch.

The registration test in NetworkLayerTest signs up with an image through AppRequestBuilder.registerMeWithImage and a plain ASCII name, "Ann Lee". It then checks, through profileSync on the same session cookie, that the server returns the user's own profile under that name. An ASCII name cannot reveal how the text part of the image upload is encoded, so a wrong or missing charset in the form field passes unnoticed. Rather than add a second sign-up, I will switch the existing round trip to "Zoë Lee" and assert that the synced profile's getName() matches it exactly. That reuses the cookie-based check already in place.

For addContact, the email is probably being dropped or put under the wrong key when the request is built. I will add a test that calls AppRequestBuilder.addContact with null as the first argument and "ann@example.com", reads the reply as a String, and expects that email back. This likely depends on the test backend echoing what it receives, which I need to confirm. The actual fixes belong in the request-building code, and that still needs a look. The other issue 22 tests cover separate handlers.